When someone grants the auto-injector logging permissions during plan set-up, the wizard just moves on to the next step. It never sets up the dosage profile for the logging choice they made. The same gap shows up in the logging-disabled screen, whether logging is allowed or declined. The logging choice should reliably result in a configured dosage profile before the wizard continues.

In SetUpPlanActivity, the loggingPermissionLauncher callback handles the case where every requested permission is granted. It saves "dosage_log_type" as LC3DosageLogType.AUTO_INJECTOR and then calls viewModel.gotoNextStepWithAction(SetupStage.AUTOMATIC_LOGGING_DISABLED). That only advances the wizard, so the dosage profile that should follow from the log type is probably never created on this path. LoggingDisabledFragment has the same pattern in its AUTO_INJECTOR and MANUAL branches. I plan to route all these sites through setupDosageProfile with the same stage, so the profile work happens first and the wizard still reaches the same next step. I need to check that setupDosageProfile does go on to the next step itself. I won't just add a second call next to gotoNextStepWithAction, because that risks advancing the wizard twice.

The denied branch stays as it is, sending the user to AUTOMATIC_LOGGING_DISABLED_GO_TO_SETTINGS. A test should run the wizard in two ways. In the first, permissions are allowed and the test checks that an auto-injector profile is stored. In the second, logging is declined and the test checks that doses are logged by hand. Both runs should then reach the reminder and success screens with the plan saved.